When the floating window snaps to a screen edge, it jumps instead of sliding. It reaches its target after only half the animation time, and for the rest of the duration it keeps going past it. The slide should move the window smoothly and proportionally over the whole duration, ending at the target.

In FloatWindowAnimator's run loop, elapsed is already doubled, so 150 ms of real time reads as 300 of a 600 duration. The offset i is then doubled again. At that point it equals the full distance, and the window sits at its end position halfway through. Until elapsed reaches duration, later frames push x = start − i beyond the end. I want to drop the extra factor of 2 on i, so i is the elapsed share of the duration times distance. At 300 of 600 that gives 150, halfway. The doubling of elapsed stays as it is, so the speed-up it gives is kept. Rounding via the int cast is unchanged, and the y recomputation is untouched.

A test should check that at half of duration the x offset is half of distance. It should also check that x never passes the end before the run ends.